A few resource and state problems in the event form need fixing. Cancelling the logo file picker leaves the form acting as if a file named "nullnull" was chosen, and it wipes out any earlier pick. Clearing the form does not forget the chosen logo. Updating a logo with an image that cannot be read deletes the existing logo file before the failure shows up, so the event loses its logo. The hidden helper windows behind the pickers are never released. The socket opened for the internet check is left open. These should all be tidied up.

Right now the logo picker sets imagepath by joining getDirectory() and getFile(). When the dialog is cancelled, both return null, so the result is the string "nullnull". user_logo_name then becomes a File for that name, and any earlier choice is lost. I want a cancel to leave things as they were. So imagepath changes only when getFile() returns something, and user_logo_name is built only when imagepath is non-null. The form-clearing routine resets the sponsor fields but never resets these two. I'll set both back to null there, so the next event starts with no logo. Otherwise a stale path would carry over.

In the save-logo path, exist_logo_file.delete() runs before ImageIO.read. read returns null for formats it has no reader for, and the write then throws into the catch. By that point the old logo is already gone. Moving the delete after the read, and doing it only when temp_image is non-null, keeps the old file whenever the new image can't be decoded. I'm keeping the existing catch as the place where the failure gets reported. A test should save an event with an existing logo file, then call saveLogoInDatabaseAndFile with a file that isn't a real image, answer the resulting dialog, and check that the old logo file still exists.

The remaining problems are leaks. frame1 only parents the JFileChooser and is never shown, yet it is never disposed. The same is true of fileDialog and frame_logo_selection in the logo picker. I'll dispose them once their result has been read. The connectivity check opens a socket s and, when it is connected, goes on with the request without closing it. I'll close it straight after isConnected() succeeds, because it is only a probe. The release flow's behaviour while the portal is down is worth pinning in a test: it should show the no-connection message and leave the admin row in place. The export and delete tests in the list screen probably change for related fixes in other files.